In the eKYC order summary, the SIM card row shows the raw price string as its title whenever a price is present, so users see something like a number where the card type name should be. The row should be titled with the SIM card type's name, with the price or "free" label as its value.

When simPrice is non-null, the row is built by getOrderView with simPrice as the first argument, which is the row title. The value is chosen by a nested conditional. A non-eSIM always gets the free label. An eSIM gets the free label when simPriceBD is non-null and equals 0, and "BHD " plus simPrice otherwise. So for an eSIM with a non-zero price, the price ends up both as the title and inside the value text, while the card's name never appears. The no-price branch already uses the card title as the row title, per the comment there. The price branch should do the same by passing simOrder.getSimCardType().getTitle() as the title.

I keep the value logic exactly as it is. Only the title argument changes, and this file needs nothing else. A test should cover three cases. An eSIM with a non-zero price should show the type title and "BHD" plus the price. An eSIM priced at 0 should show the title and the free label. A physical SIM with a price should show the title and the free label.